The small on-disk stores (Mars info, self auth, group apply stats, user info, stat counters, system config) each turn their saved JSON back into objects in their own way. A missing, stale or damaged string in one of these files should come back as "nothing stored" in every store alike. It should not behave differently from store to store or break startup.

Right now `getMarsInfo` fills `mMarsInfo` from `getString(SP_KEY_MARS_INFO, null)?.toObj<MarsInfoBo>()`, and the saver writes `bo.toJson()`. The other stores follow the same pattern. So how unreadable text is handled depends on whatever the `toObj` extension does, and each call site has to remember its own `?.` guard. I'd rather send every read through one helper, `JsonUtils.safeFromJson`, which takes the nullable string itself. Writes go through `JsonUtils.toJson`, so both directions share one place. I could instead wrap each `toObj` call in its own try/catch, but that repeats the same policy in about ten spots and they would drift apart.

Edge cases: an absent key still has to give null, and probably so should a string that no longer matches `MarsInfoBo`. In `getMarsInfo` a null result leaves `mMarsInfo` null, so the file is read again on the next call, just as it is now. The `toJson`/`toObj` imports go away in each store. Any other callers of those extensions still need a look. Tests should cover a save/load round trip, the absent-key case returning null, and a corrupt stored string returning null without throwing.